The SQLManager methods that run queries and the method that writes query results to a file never close their JDBC statements, and the latter also never closes its writer. On a long-running connection these handles pile up, holding database cursors and file descriptors. Every statement and writer should be released once its method finishes, even when an SQLException or IOException occurs.

Each method in SQLManager creates a statement in a try block (named `statement` in the first method, `st` in the others), executes it, and logs any SQLException through printStackTrace. Nothing ever closes the statement, so its resources stay open until garbage collection or until the connection itself is closed. The export method around line 360 also opens a `writer` and catches both SQLException and IOException, but it closes neither the writer nor `st` on any path. Because the variables are probably declared before the try blocks, they can be seen from a finally clause.

I am adding a finally block to each method. It null-checks the resource, because creation may have thrown before assignment, and closes it inside its own try so that a failure on close is ignored and cannot replace the original exception. I am not switching to try-with-resources, since that would restructure every method and move the declarations. In the export method I close the writer first and the statement second, each guarded on its own, so that a failure closing one still lets the other close. A test should confirm the statements are closed both after normal completion and after a forced SQLException.